The buttons lambda in the runway model still calls helpers with unclear short names, such as h4.b, x3.b and I.d3.a. It closes groups with composer.q(false) and passes argument lists that no longer match the Compose runtime and Material 3 signatures the rest of the app now uses. The file is hard to read and out of step with its neighbours. It should use the normal named Compose calls with correct arities. The server label should show the address without its "https://" prefix. Nothing users see should change.

ButtonsLambda is one Function3 that switches on classId to draw several small pieces of UI. These are the upgrade button label, the server line, the login button with its spinner, the years segmented row, the bank-feed label, the hide-one-offs filter chip, the categories switch and a second segmented row. Each branch checks the changed mask (intValue & 17) == 16 against composer.getSkipping(), then draws text or controls. Text goes through h4.b. The spinner is I.d3.a with a padding helper a_2.k. The segmented row container is x3.b. Replace groups close with composer.q(false). What each helper does is clear only from its arguments, and nearby files have already moved to readable calls.

The work is mostly to line each call up with the real API. h4.b becomes TextKt.Text with the same argument list and masks, so text rendering stays the same. composer.q(false) after startReplaceGroup becomes endReplaceGroup. rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed value. Every call site needs true and 54, plus a cast to Function2 or Function3 where the callee expects one. SegmentedButtonDefaults.itemShape gains its base-shape argument (null), a changed value and a default mask of 4. FilterChip gets its default mask 4088. x3.b becomes SingleChoiceSegmentedButtonRow with a trailing default mask of 2, since only the spacing argument is left at its default. I am fixing signatures this way rather than keeping thin wrappers with short names. Wrappers would keep the unclear names alive and hide which parameters are defaulted.

The padding needs care. The old call is a_2.k(Modifier.Companion, 0, 0, 8, 0, 11). Mask 11 sets bits 0, 1 and 3, so start, top and bottom took their defaults and only end was 8. Passing all four values explicitly to PaddingKt.padding as 0, 0, 8, 0 keeps the spinner's 8 end padding. I have to check that this overload takes start, top, end, bottom in that order, or the spacing moves.

The server line used o2.k_2.k0 on the state string, and what it did is unclear. The intent is to drop the scheme so the label reads "Server: host". StringsKt.removePrefix with "https://" says that directly and leaves any other value as it is. A plain "http://" address keeps its prefix. That is probably fine, but worth keeping in mind. The downloading check moves from isDownloading to ComposableFunctions.readFlag. I need to look at that helper to be sure it reads the same state the same way.

There is also some cleanup. The locals for GraphComposables.palette and ImportScreens.statusOptions are never used, and they only force class loading. I will drop them along with their imports. ComposableSingletons4.lambda2 and ComposableSingletons5.lambda3 are the chip label and the empty icon slot. I will point them at named fields in ScreenLambdas, hideOneOffsChip and emptyContentA, so the meaning is visible where they are used. ScreenLambdas has to exist with those fields holding the same content. The other files that still import the old singletons need the same treatment.

Tests should pin down a few things. The server label for "https://x" should show "Server: x", and a value without the prefix should pass through unchanged. The login button should show the spinner only while its state is true. The segmented rows should mark the button whose value matches the state as selected, with first and last shapes on the two items. The filter chip should toggle the flag on click. The skip path, where changed equals 16 while the composer is skipping, should still skip.